The Robolectric tests share one process, and a test's leftovers leak into the next one. Volley requests still in flight answer into the following test's screens. A dialog left showing blocks later alerts and no-network errors. Each test should start from a clean state so results don't depend on order.

All tests run in one process, so static state outlives each test. RequestManager keeps a single Volley queue in mRequestQueue. Requests a finished test left pending still complete later and deliver into whatever screens the next test has opened. AlertDialogUtil also holds the last alert in a static field named dialog. While that field is set, no other alert or no-network error is shown, so a stale dialog quietly suppresses what a later test expects to see.

I'll add a helper to App that cancels everything on the queue with a filter that accepts every request. It will also null the dialog field through reflection, because the field is private to that utility and I'd rather not change app code just for tests. Running it only in teardown would miss a previous class that never cleaned up. So each test class calls it both at setup and in an @After. Because pending answers no longer arrive late, a few assertions that relied on settle() timing switch to waitUntil on the condition they actually check.